When Android recreates the reco guide detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no detail and cannot fill its data. The detail should survive recreation so the screen shows the same guide as before.

Right now newInstance stores the RecoGuidDetail only in the guidDetail field, and the doc comment says the arguments get nothing. When the system recreates the fragment it calls the no-arg constructor, so guidDetail is null when onActivityCreated calls fillData. To survive recreation the detail has to live in the arguments Bundle, which the framework saves and restores. I'll put it there with putSerializable under "guidDetail". Then onActivityCreated reads it back each time before fillData, so a fresh instance and a recreated one follow the same path. I'll keep the field assignment in newInstance as well.

This only works if RecoGuidDetail and everything it refers to are Serializable. RecoLibraries needs to implement Serializable, and the other bean types it holds probably do too, so I'll check each of them. RecOrderDetailFragment has the same flaw with detailBean and gets the same fix. A test should recreate the fragment and assert that fillData sees a non-null detail.